The session interface that CloudFrontClient drives has methods whose names say nothing about what they do. setLogger sets the connection parameters, reconnect connects, clearState reloads the directory, abort arms resume, openStream uploads, and createEntry downloads. Anyone reading or writing a caller needs the class comment as a lookup table just to follow the code, and mistakes come easily. Every session method should be named for what it actually does, with behaviour unchanged. The client's calls and its documentation should read plainly.

At the moment CloudFrontClient's open hands the site to the session through setLogger and then calls reconnect to connect. refresh calls clearState to reload the current directory. download and upload call abort when the offset is positive, which only arms resume for the next transfer, and then call createEntry and openStream. Neither of those creates an entry or opens a stream: they download and upload. The class comment apologises for this by mapping each name to its real effect. The FtpSession interface carries an even longer list of the same kind. The names themselves are the problem, and no behaviour is wrong.

I am renaming on the interface rather than adding clearly named wrappers next to the old names. Wrappers would leave two vocabularies, and the misleading names would still exist for every other implementation. The new names are setConnectionInfo/getConnectionInfo, connect, reloadDirectory, markResume, cancelTransfer, setTransferType, setProgressListener, upload and download. Each implementing class has to follow, including WebDavClient and SftpClient, and any other implementers still need a look. The recursive call inside WebDavClient's transfer-type method also has to move to the new name. The two progress-listener setters become overloads distinguished by the extra throttle argument, which is fine in Java. Parameter names such as the misspelled remote-folder argument become localPath and remotePath, so they match what download actually receives.

This client's comment then shrinks to a plain description. Nothing behaves differently, so a test should pin down that open still sets the connection info before connecting. It should also check that a positive offset still marks resume before the transfer, that zero does not, and that refresh still reloads the directory.